Some fields in the publish and web-view screens have numbered names that say nothing about what they hold. In PublishFragment the selected-photo adapter is called `adapter2`, and in WebViewFragment the payment-result callback is called `callback5`. Anyone reading or testing these screens has to trace the code to learn what each field is. The fields should get plain descriptive names so the code reads clearly. Behaviour must not change.

In PublishFragment, `adapter2` holds the SelectdPhotoAdapter2 instance for the photo grid. It is created where the adapter is bound to `photoList` and given a click listener that deletes old pictures or new photos. It is also refreshed in the activity-result handler after gallery or camera picks. The "2" only mirrors the class name, so I'm renaming the field to `photoAdapter`, which says what it shows. I'll rename rather than inline or restructure anything. The null check in the result handler is still needed, because a result can arrive before the adapter exists, so it stays as-is under the new name.

WebViewFragment's public `callback5` is a TextListener that is set in onAttach when the context implements it, cleared in onDetach, and called with "开通成功" or "购买成功" when a "9000" result comes back. I'll rename it `listener` in every one of those places. Because it is public, MemberTest reaches it directly to simulate the VIP success path, so that test has to follow the rename. I should also search the whole project for any other code that uses `callback5` or `adapter2`, since a missed reference just stops compilation. No behaviour changes. The existing test should still pass once it uses `listener` and checks that BuyFinishFragment shows "开通成功". That confirms the rename kept the callback wiring intact.